The web screen that shows message and H5 pages exposes a JavaScript bridge that lets a page open the app's native screens, such as a fixed-term product list. Today, any page loaded in that screen can do this, including third-party pages that are linked from the app. Only the app's own pages, meaning those on its service platform and its H5 help site, should be able to open app screens this way. A call from any other page should do nothing. This matters because outside content should not be able to drive navigation inside the app.

The bridge's `invokeNativeGotoInterface` takes a JSON message, works out an Intent from its type and params, and starts that screen. It never checks which page made the call, so whatever is loaded in the WebView gets the same power. To gate it, I need to know the current page's URL. The bridge runs on a thread other than the main one, and WebView methods such as `getUrl()` belong on the main thread. So I will keep the URL in a volatile field, `pageUrl`, and update it from the main thread. I set it to `rootUrl` when the initial load is issued, and again in `WebViewClient.onPageStarted`, so that links and redirects move it to the new page.

The check compares hosts, ignoring case. A page counts as the app's own when its host matches the host of `R.string.service_platform` or the host of `GetH5Url.instance().helpCenter()`. Parsing the URL and matching the whole host is tighter than a string prefix test, because a prefix test depends on the scheme and can be matched by a longer host that merely starts the same way. Some cases give no host: `pageUrl` may still be null, or the page may be `about:blank`. In both of those, `isAppPage` returns false and the goto call simply returns without starting anything. I am only gating the goto method here. Whether the other bridge methods need the same check still needs a look.

The test should open the screen twice with the same product JSON. The first time it opens on a third-party page, such as `GetH5Url.instance().financeSina()`, and no activity may start. The second time it opens on a service-platform page, and `RegularFinancialActivity` must start. In both cases the test calls the bridge registered as "android" through reflection, the same way page script would call it.